SessionResetter no longer compiles against the current app types. Its constructor still asks for the old device-ID, loading-dialog and config manager types. It reaches the notification manager through a path that no longer exists. It builds the restart bundle through a helper that BundleCompat does not offer. The sign-out and restart path needs to build again and keep its behaviour: clear the token, cancel notifications, clear the avatar cache, mark the user logged out, and relaunch with the restart reason.

Right now the constructor takes Lazy<DeviceIdManager>, Lazy<AppRootManager> and Lazy<ConfigDataManager>. Other classes, such as CheckInManager, are already wired with TenantConfig and DialogHelper, so I'm moving this class to DeviceIdProvider, DialogHelper and TenantConfig. I'm keeping the field names deviceIDManager, loadingManager and configDataManager so the rest of the body doesn't need to change. I'll import DialogHelper and TenantConfig from app.analytics. DeviceIdProvider probably resolves without an import, but that needs a check. Cancelling notifications goes through notifier.notificationManager.cancelAll(), and NotificationHelper probably exposes notificationCompat directly now, so I'll call cancelAll() on that. BundleCompat has no bundleOf; the real one is androidx.core.os.bundleOf, so I'll import it and call it directly. The BundleCompat import may still be used elsewhere in the file, so I'll leave it.

The order stays as it is. The token header is nulled first so that no later request carries the old credentials. A null reason still goes into the bundle under "restart_reason", and a null launch intent still means nothing is launched. The DI module that builds SessionResetter has to supply the new types. A test should check that cancelAll is called, the token is cleared and setLoggedIn(false) is called, and, when restart is true, that the launched intent carries the reason extra, including when the reason is null.